The map WebViews turn on remote WebView debugging unconditionally, so release builds also expose their page contents to DevTools. Debugging should stay available in debug builds for development, but be off in release builds without anyone having to toggle it by hand.

Right now the earth-loading path in LoadEarthIfAllReady calls WebView.setWebContentsDebuggingEnabled(true) after getting the map URL from XbqMap2DInstance.getMapUrl(), and PoiActivity does the same. Hard-coding true means every build, including shipped ones, allows inspecting the map WebView. I want the value to follow whether the app is debuggable. I use the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from the fragment's context instead of BuildConfig.DEBUG. The flag reflects the manifest's debuggable setting for the installed build, and it needs no generated-class import. I get the context with fragment.requireContext(). That is fine here because this runs while the fragment is attached, but it would throw if called after detach.

The setting is process-wide, so every call site must agree. Otherwise one screen could switch it back on. PoiActivity gets the same expression using its own applicationInfo, and any other callers probably need a look. A test should check that a release build reports debugging disabled and a debug build reports it enabled.